The group-send tutorial page no longer builds against the reorganised app base classes, utilities and navigator, which the rest of the module already uses. It should compile again and work as before. It shows its layout, plays the tutorial GIF, and has a send button that opens the group-send flow while the tutorial stays on the back stack. Without this, users cannot open the tutorial page at all.

SendGroupCourseActivity still overrides setupComponent and getLayoutId. Other activities that extend BaseActivity now override setupActivityComponent and initView for the same jobs, so the @Override annotations here no longer match and the class fails to compile. It also imports ImageLoader from core.util and calls ImageLoader.load. Other screens now take ImageLoader from common.util and call loadImage, so I move this page the same way rather than keep a local adapter. The button handler still calls getAppConfig().getNavigator().openSendGroup. I switch it to getCommonNavigator().openWechat, which is probably the entry point for this flow now. I still need to confirm that it opens the same screen the comment above it describes.

The page has no presenter, so setupActivityComponent stays an empty override. initView returns the same layout id. initData keeps its name and loads the same GIF URL into mIvGif. The click handler must not call finish, so the tutorial stays on the back stack. A test should check three things: the layout id the activity returns, that the GIF URL reaches mIvGif, and that tapping the send button calls openWechat with this activity while the activity stays alive.